The test-save code in TestGActivity is cluttered with throwaway locals. One holds the score percentage and one is a single-element String array built just to pass a where clause to LitePal. It should read plainly and still save exactly the same truncated score and run the same cleanup.

When a test finishes, this method fills in historyTestDb and saves it. The score comes from a local double, progress, computed as (100.0 / wordDbs.size()) * rightNum and then cast to int. The cleanup builds a String array holding only "historytestdb_id is null" and hands it to LitePal.deleteAll. Neither local earns its place. I'll fold the score expression straight into setScore and pass the condition string directly. TestActivity gets the same inline-string treatment. The explicit double casts can go too, because the 100.0 literal already forces floating-point division. The int cast stays, so 7 right out of 9 still stores 77, as the comment says.

Ordering matters here. The delete must still run after historyTestDb.save(); otherwise it would wipe this test's own unlinked TestDb rows. I'm not touching the wordDbs.size() divisor, so its behavior is unchanged. A test should pin down the truncated score for 7 out of 9. It should also confirm that after saving, only unlinked TestDb rows are gone and the rows linked to the new history record remain.